In computeListHeight, the accumulator for the pager height is named `tmp`, which says nothing about what it holds or that it is in dp before conversion. Give it a name that states its meaning and unit, so readers don't mistake it for pixels. Behaviour must stay exactly the same.

computeListHeight returns early when pager is null. It then walks tasks, adding 85 for each entity whose name is longer than 12 characters and 80 otherwise. If the adapter has more than zero items, it converts the total with DeviceUtils2.dpToPx and assigns the result to listHeight and pager.layoutParams.height. The total is in dp and listHeight is in pixels, but the local is called `tmp`, which hides that. I rename it `heightDp` so the unit shows next to the dpToPx call that converts it.

This is a pure rename. The 85/80 values, the length check, the null handling and the layoutParams reassignment stay untouched. I could also extract the per-row constants or drop the stray semicolons, but that is separate cleanup. The variable is local, so nothing else needs updating. Any test only has to confirm the computed pager height is unchanged.